Exporting the repository's building blocks as an Ecore metamodel or as an XMI model does not work at present. Both export entry points simply fail with an error saying the format is "not available yet". The service already builds an elasticmi metamodel and a model of the data. What is wanted is for both exports to actually write to the given output stream: first the metamodel as Ecore, then the model as XMI conforming to that metamodel. Scripts and clients that consume these exports need that output, so the gap matters.

Today serializeMetamodel and serializeModel in EmfExportServiceImpl each throw an IOException with a "not available yet" message. The class already has everything needed to describe the data. getMetamodel yields the RMetamodel, with types named after the entities, such as InformationSystem, InformationSystemRelease with version and runtimePeriod, and TechnicalComponent. createModel(metamodel) fills in the instances. The only missing piece is turning these into EMF output.

I will not hand-roll Ecore or XMI writing here. I will use the EMF mappers from elasticmi.io. For the metamodel, EmfMetamodelMapper writes the RMetamodel to an EMF package, and its static save puts that on the stream. For the model, EmfModelMapper takes the RMetamodel together with the EMF package derived from it, then writes the model produced by createModel. I fetch the metamodel once in serializeModel. That way the model and the EMF package come from the same RMetamodel instance rather than from two calls that could, in principle, differ. I also update the class javadoc to say the output comes from these mappers.

IOException still propagates from the stream writes, so the method signatures stay the same. One thing still needs a look: whether the date interval runtimePeriod and other atomic types map cleanly through the EMF mapper. A test should run both exports over seeded data, for example an information system with several releases and attribute values. It should check that the output is non-empty, well-formed Ecore and XMI, and that it is usable downstream, such as by an XSLT script reading the XMI export.